The schedule screen's hour list does not plug into RecyclerView the standard way. HourAdapter extends a base class with an unclear name and overrides methods called b, l and j instead of the usual adapter callbacks. It also relies on helpers with unclear names for inflating rows, resolving colours and taking the first and last minute of a list. The hour rows, their horizontal minute lists and the teal highlight should work through the normal RecyclerView and AndroidX APIs. That way the adapter is actually driven by RecyclerView, builds cleanly, and can be read and maintained. The visible behaviour should stay as it is.

Right now HourAdapter extends RecyclerView.e_2. Its item count comes from b(), view holders from l(RecyclerView, int), and binding from j(ViewHolder, int). For a real RecyclerView to call these, they have to be getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The override signature also has to match, and the framework hands onCreateViewHolder a ViewGroup, not a RecyclerView. I keep the parameter name and the Intrinsics null check, so nothing else in the method needs to move. The lazy distinct-hour building inside the count method stays as it is, and so does its first-seen ordering.

The helpers are the other half. a.a_2.g(parent, layout, parent, false) is used where a row is inflated without attaching it. I replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attachToRoot false so RecyclerView adds the row itself. r.a_2.c(context, R.color.teal_600) sets a background tint list, so ContextCompat.getColorStateList is the matching call. In arrayHasPassed, j_2.n0 and j_2.s0 take the first and last minute, and CollectionsKt.first and CollectionsKt.last say that directly. The HourRowBinding import also has to point at app.ui.binding. I still need to confirm that the class there exposes the same hourText and minuteList fields the bind code casts.

One spot needs more than a rename. The bind code builds new LinearLayoutManager(0) and relies on a comment saying 0 means horizontal. The standard LinearLayoutManager has no int-only constructor; its one-argument form takes a Context. So I write new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false). The named constant replaces the magic number and the comment. The context field is already checked for null just before this and throws if unset, and onCreateViewHolder sets it from the parent. That means it is always available at bind time for both the layout manager and the drawable and tint calls.

For edge cases, arrayHasPassed is true in two situations. One is a list holding a single minute equal to 0. The other is when currentMinute is greater than or equal to the last listed minute, which assumes the last element is the latest. CollectionsKt.first and last throw on an empty list. Each row's minutes come from schedule entries for that row's hour, so the list is probably never empty, but I want that assumption to be deliberate rather than inherited from a helper I don't understand. I also keep the comparison as >= and the single-zero special case exactly as they are.

The same pattern exists next door. MinuteAdapter has the same e_2 base, the same b/l/j names, the same inflation helper, the same first/last helpers, and a colour lookup for the orange highlight that should become ContextCompat.getColor. Other adapters such as the profession and card transaction lists need the same treatment, so the whole package compiles against the real RecyclerView API. HourAdapter constructs MinuteAdapter(minutes, false) at bind time, so the two have to move together.

A test should check these things:
- getItemCount returns the number of distinct hours in first-seen order, and the count stays stable across repeated calls.
- Each bound row shows its hour text and gets a horizontal, non-reversed LinearLayoutManager on its minute list.
- arrayHasPassed gives the same answers as before: a lone 0, a current minute equal to the last entry, and a current minute before the last entry.
- The highlighted hour gets the teal drawable and tint.
- onCreateViewHolder fails with the named missing resource when a child view is absent.